The service tab's question list is described as having pull-to-refresh, but pulling down does not reload anything. Only scrolling to the bottom fetches more, by asking for the page after the last one loaded. After paging through a few pages, users cannot get a fresh first page without leaving the screen, so new or changed questions stay out of sight. Pulling down on the list should fetch the first page again and then settle the refresh indicator, the way load-more already settles its own indicator.

Today `ServiceFragment` registers only an `OnLoadMoreListener` on `mSmartRefreshLayout`. `initStatusBar` asks the presenter for `adapter.getPageNo()`, which is page 1 on the first load. `onLoadMore` asks for whatever page the adapter reports next and then calls `finishLoadMore()`. Nothing handles the pull-down gesture, so the page counter can only move forward. The class comment promises pull-to-refresh, but the code never wires it up.

I'll have the fragment also implement `OnRefreshListener` and register it next to the load-more listener. In `onRefresh` I reset the counter with `adapter.setPageNo(1)`, request `presenter.selectItem(adapter.getPageNo())` and call `finishRefresh()`. That mirrors `onLoadMore`, so both paths go through one presenter call and the adapter stays the single owner of the page number. I could pass a literal 1 to `selectItem`, but then the counter would still point past the old last page, and the next load-more would skip ahead. Resetting the adapter keeps the two in step. I'll also update the comment in `initStatusBar` so it says refresh starts again at page 1.

Some things still need a look. `setPageNo` is probably inherited from the shared refresh adapter base, but I should confirm it exists on `QuestionAdapter`. More importantly, the code that receives page results must replace the items when page 1 comes back rather than append them; otherwise a refresh would duplicate the list. `finishRefresh()` runs right away instead of when the response arrives, the same as `finishLoadMore()`, so the indicator stops before the data lands. A test should load two or more pages, pull to refresh, and check that page 1 is requested, the list holds only first-page items, and the next load-more asks for page 2.